The user-type address pickers each carry their own copy of the letter-sorted area adapter, which duplicates the sorted list's display logic. They should share the one area adapter so that the section headers, row layout and lookups are kept in one place, and each picker still works with its own model type.

SortAdapter extends BaseAdapter over a List<SortModel>. It inflates the sorted-address row and shows the first letter above the first row of each letter, using getSectionForPosition and getPositionForSection. UserTypeSortAdapter and UserTypeCaiGouSortAdapter repeat all of this for UserTypeAddressSortModel and UserTypeCaiGouAddressSortModel. Their callers expect getItem to return their own model type, so a plain SortAdapter typed to SortModel would force casts at each caller.

I am making SortAdapter generic, with T bounded by SortModel. The list, the constructor, getItem and the local model in getView all become T. The two picker adapters then extend it with their concrete model and only pass the constructor through. This assumes both models extend SortModel, and I still need to check that. Existing users of the raw SortAdapter type should probably become SortAdapter<SortModel>. A test should pin down that the letter header appears only on the first row of each letter, and that getItem returns the subclass type.